The device module reaches its layouts, ids, strings, drawables and colors through the DeviceModuleResources indirection instead of the app's generated resource class. This should stop, and views such as the device options popup should load their resources directly, so that resource references stay consistent across the module.

Right now PopWindowFactory.createPopWindow inflates the options popup through DeviceModuleResources.Layout2.pop_window_device_options. GearView, UnlockRecordAdapter and WeekView resolve their layouts, ids, drawables, strings and colors through the same DeviceModuleResources lookups. That wrapper is an extra layer between the code and the resources the build already generates in com.mm.android.ralbera.R. I could keep it and extend it, but every new resource would then need a matching entry there. Pointing straight at R.layout, R.id, R.string and the rest removes that duplication.

For this file the edit is small. I swap the import for com.mm.android.ralbera.R and inflate R.layout.pop_window_device_options. The rest of createPopWindow keeps its existing logic, including the dhAp branch. Other files in the module need the same swap. Once nothing references DeviceModuleResources, it can probably be removed, but I still need to check for remaining users first. A build, plus opening the device options popup to confirm it inflates, covers this.